The sky settings screen and a few nearby classes are cluttered with explicit casts on view lookups that the compiler and lint flag as redundant. The flare preset loop also uses misleading local names: `linePerspective` for the layout that holds the flare images, and `lLayoutParams2` for a plain layout-params variable. I'd like this code cleaned up so the warnings go away and the names say what the variables are. Behaviour must stay exactly the same: same views, same seek bar ranges and starting values, same listeners. The point is to make this settings code easier to read and maintain.

Today `SkySettingsFragment` looks up almost every view with an explicit cast, such as `(SeekBar) rootView.findViewById(R.id.xSeekBar)`, `(TextView) itemView.findViewById(R.id.reset)` and `(FrameLayout) rootView.findViewById(R.id.customColorSettings)`. Some lines in the same file already call `findViewById` without a cast, for example the `FrameLayout settingsLayout` lookup in `setupSunSettings` and the `titleView` and `title2View` lookups. So the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the remaining casts redundant, and they are what the warnings point at. Before relying on this, I still need to confirm the compile SDK level in the build configuration.

The fix is to drop the casts and let inference do the work. I'm not going to wrap the lookups in a helper or move to view binding, although the repeated pattern invites it. That would touch layouts and build setup for what is meant to be a zero-behaviour cleanup. Removing a cast changes no runtime semantics. If an id ever pointed at the wrong widget type, the implicit cast that inference inserts would fail the same way the explicit one does.

In `setupFlareImages` I'm renaming `linePerspective` to `imagesLayout`, because it is the `R.id.images` container and has nothing to do with perspective. `lLayoutParams2` becomes `layoutParams`. The loop logic stays as it is: inflate `R.layout.image`, attach `FlarePresetClickListener`, add the child, read it back with `getChildAt(i)`, then set the background from `flareDrawables[i]`. The comment on that read-back stays true: it only works while the layout starts empty. I'm not restructuring that here. The cast on `view.getLayoutParams()` to `LinearLayout.LayoutParams` is not redundant, since `getLayoutParams` returns the base type, so that one stays.

Elsewhere, `AdFailedListener` and `AdLoadedListener` cast the `adProgressBar` lookup to `ProgressBar` only to call `setVisibility`, which is defined on `View`. With no assignment target, inference gives a `View`, so the call works without the cast and the `ProgressBar` import can go. In `SolarSystemRenderer`, the `(float)` cast before passing `preferences.getInt("sunScale", 500)` to `AppSettings.setSunScale` is probably a widening conversion the compiler does implicitly. I should check that `setSunScale` takes a float and has no int overload, since an int overload would change which method is called. I'm leaving the `(int)AppSettings.getSunScale()` narrowing in `setupSunSettings` alone, because that cast is required.

Edge cases are few because nothing observable should change. The seek bar ranges stay the same (1000 for sun scale, 200 for brightness and contrast, 255 for the colour channels, 360 for rotation), and so do the progress expressions that derive starting values from `AppSettings`. The one place inference could surprise me is a lookup used directly in an expression rather than assigned. Here that only happens in the ad listeners, where `View` is enough.

There is no new logic for a test to pin down. The main check is that the project still compiles and the redundant-cast warnings are gone. A quick manual or instrumented pass should open the milky way, sun and colour panels and confirm the seek bars show the expected starting positions. The flare preset images should appear with their backgrounds and respond to taps, and the reset text should still work. For the ads, the progress bar should still hide when an ad loads or fails.